Request parameters sent to REST endpoints such as TaskController.sendInventory reach the controller method without being checked, so malformed or invalid payloads get through. Endpoint arguments should be validated before the controller method runs, consistently across the task, node and reporting endpoints.

Right now the invoker for TaskController.sendInventory casts parameters[0] to String and parameters[1] to FullInventoryRequest and calls the controller directly. Nothing checks the arguments first, so any constraints on the request body or path value are probably never enforced at this entry point. The same pattern holds in the other invokers: uploadFiles, createUnmountTask, the NodeController update methods, and the getBackupSizeReport overloads.

The invoker is the one place every call goes through, so I'll call the existing EndpointValidation.validateParameters with the instance, the method name and the raw parameter array before the cast-and-call. I'm not adding checks inside each controller method. Passing only the name is ambiguous for overloaded methods like updateNodeState and getBackupSizeReport, so I still need to look at how the helper resolves them, probably by argument types. It should throw before the controller runs, so void methods like sendInventory keep returning null only on success. A test should confirm that an invalid FullInventoryRequest is rejected and that the controller is never called.